The Pager's public field `itemsPerPage` actually holds the row height in pixels (default 18), not a count of items. Every list highlight reads it as a row height, so the name misleads anyone reading or changing list layout code. It should be renamed to say what it is.

In Pager, `itemsPerPage` is set from `setGroups` or defaulted to 18 in `initDefaults`. `pageSize` is computed as `viewHeight / itemsPerPage`, and the value is passed to `drawList` as the row pitch. So it is a pixel height and `pageSize` is the real item count. In ItemMenu's `drawPageList` the highlight bar is placed at `originY + 54 + itemsPerPage * getIndexInPage()` and drawn `itemsPerPage` tall. The comment there has to explain that the name means a row height, which shows the name is wrong.

I am renaming the field to `itemHeight` and not adding an alias. Because the field is public, every reader has to change with it: ItemMenu, PartyScreen, TradeDialog and GameMenuPanel, plus the `setGroups` parameter and the Javadoc. Any other users still need a project-wide search. Behaviour must not change: the highlight offsets and heights stay numerically identical, and a 110-high view still yields 6 rows per page.